The debug command receiver that reports the shown bubble's hit rectangle and its pending approval no longer lines up with the bubble layout and bubble-entry types, which now use different names for the per-bubble bounds, the fallback area and the pending prompt. The dump output should stay exactly as it is, built from the renamed fields.

Right now CommandReceiver reads layout.rects, a LinkedHashMap keyed by bubble id, to find the PixelRect for the shown bubble. When there is no shown bubble or no entry for it, it falls back to layout.fallback, then formats left, top, width and height into a string. For the ask summary it takes current.pendingAsk as a PendingAsk and joins eventId, kind and the size of choices with colons. The layout class now exposes slotBounds and reach, and the entry now holds an ApprovalPrompt in a field called prompt whose identifier is id. So this receiver has to follow those names, or it will not build.

I'm keeping the change to renames and leaving the logic and output format alone. The null checks stay as they are, and so does the fallback order from per-bubble bounds to the reach rect. The width and height are still joined with an empty string. That looks odd, but it is out of scope here. Any other readers of the old fields probably need the same update. A test should check that the rect string and the "id:kind:count" ask string come out the same as before for a shown bubble, for a missing bubble, and for a null prompt.